The viewer misbehaves in several ways. A file handed over as extra "f1" skips the permission step on newer Android. Denying the permission leaves the viewer empty even though loading does not need it. Large files can crash the app instead of showing the load error. A saved single page is always named "_1.png". Image and PDF exports report success after a partial failure. Names can end in ".null". A failed load can delete the user's own file, and a failed copy shows the error twice. I want each of these to behave correctly.

Right now the permission branch in onCreate runs only when AiListPage.openingViewer is set or the release is below R. A caller that passes the file as extra "f1" on R or newer falls through to the intent-data path, which expects a uri and does not get one. I will add hasExtra("f1") as a third condition. The reset of openingViewer stays where it is. Its comment needs to say that the reset only matters for a later recreation opened with intent data.

In the permission callback, loading is gated on the result. On TIRAMISU and newer the requested permission is POST_NOTIFICATIONS, which the viewer does not need to read the file. A denial therefore leaves an empty screen for no good reason. I will call loadPdfPages() unconditionally and keep the denied branch that points the user to app settings as a secondary step. The comments above the method and in onCreate should describe this new behaviour.

Rendering pages catches Exception only, so an OutOfMemoryError on a big document escapes and crashes the app. Both rendering tasks will catch it and clear pageBitmaps. The existing empty-list handling should then show the load error; I should confirm that in onPostExecute. Cancellation is the other source of trouble. When the uri copy fails, the code dismisses the dialog and shows the error, but the task keeps running with a null file and shows the error a second time. Calling cancel(false) there stops doInBackground and onPostExecute from running. The other error path that already shows the load error gets the same cancel(false). On a later failure the delete currently removes whatever file is open, even one the caller passed in. I will limit it to the cache copy by checking fromUri.

The export paths have wrong names and misleading results. Single-page save sets pageNumber to 0 but renders currentPage. I will start pageNumber at currentPage so the "_N.png" name matches the page being saved. The all-images save sets saved once and never clears it, so I will reset it to false in the catch. The PDF save swallows per-page exceptions and keeps going, and it opens a new FileOutputStream for every write without closing any of them. A page failure will now set saved to false and break out of the loop. Each write will use try-with-resources, so saved reflects the last write. The PdfDocument gets closed after the loop as well.

Two small problems are left. In the file-name helper, a name without a dot gets "." plus getFileExtension(uri) even when that returns null, which produces ".null". I will guard the branch so such names stay as they are. queryDisplayName never closes its cursor, so I will close it after reading. Putting the close outside the moveToFirst check also covers the empty-cursor case.

For tests I want four checks. First, a file passed via "f1" on R or newer reaches the permission flow, and denying the permission still loads the pages. Second, a failed copy shows exactly one error and leaves the source file in place. Third, saving page three produces a name ending in "_3.png", and a forced mid-export failure reports failure for both image and PDF exports. Fourth, a display name without an extension and an unknown mime type gains no ".null". An OutOfMemoryError is hard to trigger, but a test that mocks the renderer to throw it could probably confirm that the load error appears.